The settings UI callbacks in this code use their own function interfaces with opaque single-letter method names (g7.l_2 with j, g7.p_2 with g, g7.q_2 with e, g7.a_2). Because of this, they cannot be passed straight to or from code that expects the standard Kotlin function types. Invoking them also reads poorly. DispatchLambda, and the settings classes that pass its onAction callback around, should use the standard Kotlin function types and invoke, and their runtime behavior should not change.

DispatchLambda is one callback type that picks its behavior by kind. It implements g7.l_2 and overrides j(Object) as the entry point. Its case 2 casts third to g7.l_2 to get the settings onAction handler. The constructor for kind 2 also takes a g7.l_2, and the scroll-animation branch calls scrollAnimation.a.b.j(...) to map a value to a velocity. The neighbouring settings classes (FlowBlock, SettingsItemContent, ItemListContent and SettingsScreenKt.SettingsContent) pass the same handler around as g7.l_2. They implement g7.p_2 or g7.q_2 with methods g or e, and they cast cached callbacks to g7.a_2.

I move DispatchLambda to Function1<Object, Object> and rename j to invoke. Case 2's cast and the kind-2 constructor parameter become Function1, and the call on scrollAnimation.a.b becomes invoke. I do not keep g7.l_2 alongside Function1 as a second interface. That would leave two entry points, and callers that cast to Function1 might reach an object that only has j. Every holder of onAction has to change at the same time: FlowBlock becomes Function2, SettingsItemContent and ItemListContent become Function3, and their fields and constructors take Function1. The g7.a_2 casts become Function0. A partial move would throw ClassCastException at the casts in SettingsContent and ItemListContent.

scrollAnimation.a.b must really be a Function1 for the renamed call to compile. I probably need to check its declared type, along with every other implementer of g7.l_2 that reaches these casts. The dispatch itself stays the same: kinds without their own case still fall through to the default, and the half-unit shortfall check is untouched. A test should build a kind-2 DispatchLambda with a recording Function1, invoke it, and confirm it casts without error. A second test should check that SettingsItemContent's send still forwards the action and returns Unit.